When I attach a photo from the device in the "other history" screen and submit, the image does not come through properly; the uploaded BIGPICIMAGE data is probably empty or unusable. Local photos need to be uploaded as real image data so the record shows them.

In the upload loop of OtherHistoryActivity, each entry in photoPath goes one of two ways. One branch passes the entry through as picData unchanged. The other branch, for local files, calls Base64Utils.imgToBase64 with the path and then null for both remaining arguments. Given the symptom, imgToBase64 probably encodes from the bitmap argument rather than reading the path itself, so a null bitmap likely gives an empty or failed string for BIGPICIMAGE. I still need to check its body to confirm this.

The smallest fix is to decode the file with BitmapFactory.decodeFile(photoPath.get(i)) and pass that as the second argument, leaving the third as null. This avoids changing Base64Utils, which other callers may depend on. The only other change is a new BitmapFactory import.

There are edge cases. decodeFile returns null when the path is unreadable, and a full-resolution decode of a large camera photo could exhaust memory. A test should check that a real local JPEG produces a non-empty BIGPICIMAGE, and that the BIGPICEXT "jpg" entry still goes with it.